When I press Cancel on the alarm screen, the saved days and station are cleared, but the alarm that was already scheduled with the system still fires once. Cancel should also remove that pending alarm, so nothing goes off after the user has turned the alarm off.

Right now the Cancel click handler in Alarm clears the shared preferences and shows the "Budilica isključena!" toast, but it never touches AlarmManager. The broadcast that was scheduled earlier stays registered and still fires. The service then finds empty prefs and opens nothing, but a wake-up still happens that the user did not ask for. AlarmCreator already has a CancelAllAlarms routine, so I would rather reuse it than cancel by hand here. It relies on its static myIntent, pendingIntent and alarmManager fields, which may not be set on this path. So I set them first: an Intent for AlarmReceiver, a broadcast PendingIntent with request code 1 and flags 0, and the ALARM_SERVICE manager. That request code and intent probably need to match the ones used when the alarm was scheduled, or the cancel will not match it. I should check that.

The test for cancel should now assert that no scheduled alarm remains right after the click, instead of firing the old one. It should still start the service directly and assert that it starts no activity and schedules no next alarm.